The default guide step sequence (birth, add period, plan) is written out twice in the guide flow activity. One copy is the fallback stored when the guide info has no steps. The other is the fallback used when choosing the next step. If someone edits one copy and not the other, the stored steps and the displayed steps could disagree. There should be one definition so the two stay in sync. Behaviour should stay the same.

Today the activity hard-codes listOf(STEP_BIRTH, STEP_ADD_PERIOD, STEP_PLAN) in two places. The first is the setup path: when guideInfo.step is null or empty, it writes that list back through mGuideDataUtil.setGuideInfo. The comment there explains why: without a step list, isFinshGuide never becomes true. The second is in showNextStep, which falls back to the same literal when getGuideInfo() returns null. Because the two fallbacks are independent, nothing keeps them equal. A drift between them would mean showNextStep walks a different sequence from the one persisted for the finish check.

I'll put a single private list in the companion object next to the STEP_* constants and use it in both places. A private val is enough because nothing outside the class needs it. I'm keeping the list immutable so a shared instance can't be altered through guideInfo.step. That assumes the field is a read-only List, which is probably the case since a listOf value is assigned to it today.

The order and contents must stay exactly birth, add period, plan, so behaviour doesn't change. The getOrNull lookup and the steps.last() fallback stay as they are. A test should confirm that an empty step list gets stored as that sequence and that a null guide info leads to the birth step being shown first.